The answer detail screen always turns on WebView remote debugging, even in release builds. Anyone could then attach developer tools to the answer content WebView on a shipped app. Debugging should stay available while developing, but be off in builds that are not debuggable.

In loadWebView, the answer content WebView gets JavaScript enabled, and then DWebView.setWebContentsDebuggingEnabled(true) is called with no condition. That call is process-wide, so every WebView in a release build becomes inspectable, not only this one. What I want is for the setting to follow the build type. A BuildConfig.DEBUG check is the obvious option, but which module's BuildConfig this activity would use is unclear and still needs a look. Instead I read FLAG_DEBUGGABLE from getApplicationInfo().flags, which describes the installed app itself. That needs an import of android.content.pm.ApplicationInfo.

The rest of loadWebView stays as it is, including the WebViewClient and its onReceivedSslError override. Other places that call setWebContentsDebuggingEnabled(true) probably deserve the same treatment, since one unconditional call anywhere turns debugging on for the whole app. To test this, check that a debuggable build appears in the browser's remote inspector and a release build does not.